The event feedback test is unreliable. After the album page finishes loading, the app fetches the feedback questions, shows the feedback button, and shows the answers gathered so far. The test assumes the answers arrive at a fixed point in that sequence. They can in fact come before or after the button, so the test's starting count is sometimes wrong or never appears, and the run fails for no real fault. The test should pass whatever order those two things happen in. It must still check that each submitted choice, text and recording is thanked and added to the count shown on the page.

Right now, after calling onPageFinished on the web view, the test waits until shownTotal(album) is above zero. It takes that as the baseline total and checks that the last loaded URL names "inc-still-yes" with its "drivers say lanes are still blocked" text. Every later step then expects total + 1, + 2, + 3. That only holds if the answers summary is the last thing the page is given before the first press. The page is also sent the button's script, and the two can arrive in either order. shownTotal probably reads the web view's last loaded URL, so if the button's script lands after the summary, the baseline is read from the wrong load or the wait races it.

I don't want to guess or force an order. Instead I wait only for the button: the last loaded URL starts with "javascript:". Then I call settle and remember that URL as `before`. After a submit, the page shows the answers counted again. So the first choice gives me a fresh summary I can trust. I wait for three things together: the feedback_submitted_msg toast, a positive shownTotal, and a last loaded URL that differs from `before`. That last condition matters because `before` may already be an answers summary from the initial load, and I must not accept it as the post-submit one. The baseline total comes from this fresh summary, and the summary assertion moves there as well.

Because the toast from this first submit stays as the latest toast, I reset ShadowToast before going on. Otherwise the next waitForThanksAndTotal could probably be satisfied by the stale thanks. Since the baseline now already includes the first choice, the text submission expects total + 1 and the recording expects total + 2.

The test should still pin down several things. The button's onclick calls Android.startFeedback(). The choice is thanked and appears in the summary with its id and text. The text dialog's Submit button is enabled only for valid lengths. Each later submission raises the shown count by exactly one. The recording file is deleted after it is sent.